The player class no longer builds against the rest of the game. The preference state now names the chosen sword skin `swordTexture`, but the constructor still reads the old field to pick the swipe animation frames. The level screens also expect the player to carry a few more pieces of per-frame state: whether it is dead, whether it is in a wall jump, and which slope it is on. They also expect the wider hitbox call to be named for its use on walls. The player should fit the current screens and preferences so the game compiles and the sword skin choice still works.

Right now the Player constructor picks its sword swipe frames by comparing PrefsManager.state.swordStyle against 0 through 5. Each value fills swipeFrames and the related down, left and down-left arrays with one drawable set: plain, fire, ice, light, green or dust. Any other value leaves every swipe array at 0. The preference state has been reworked, and the level screens now read PrefsManager.state.swordTexture, for example for the "sword style 5 turns on hard mode" check. So the old field name is probably gone and Player is what stops the build.

The simplest fix is to read swordTexture in every branch of that chain. I'll keep the branch order and the frame assignments exactly as they are, so skin 5 is still the dust set. That matters because the screens tie hard mode to the same value 5. I'll also update the comment above the chain so it names swordTexture. Its point is still true: the value is read once, at construction, so a later change needs a new Player. I considered adding a compatibility alias in the preference state instead. I don't want two names for one setting, though, since screens and Player could drift apart, so I'll rename at the use site.

The screens also need more state on the player than it has today. I'll add three public fields next to intPosY: a boolean dead, a boolean wallJumping and an int slope. They follow the class's existing style of public mutable fields that the screens poke directly. Unless the constructor sets them, they start at Java defaults: not dead, not wall jumping, slope 0. That seems like the right starting state for a fresh Player. I should still check how the screens read slope, to be sure 0 means "flat" to them and not some particular direction.

The method that sets the wider hitbox is called setAirHitbox, and it sets hitWidth to 24 and hitHeight to 26. I'm renaming it to setWallHitbox because that is where the wider box is probably wanted: LevelScreen2 notes gravity drops to 0.35 while clinging to a wall. The body stays the same. I could keep setAirHitbox and add a forwarding method, but two names for the same box invites confusion. The comments above and inside the method still describe it as the air hit box, which is now a little misleading, so I should look at that wording. Any remaining callers of setAirHitbox in other files also need a look, or the build breaks again in a different place.

Elsewhere, the screens now refer to the player as screen.engine rather than screen.player. Level03, for instance, builds it with new Player(64.0F, 439.0F) and then truncates posY into intPosY. That is a caller concern and needs no change in this class, but it shows the constructor signature and intPosY have to stay as they are. I'm not touching the animation frame setup beyond the sword skin branch.

A test should construct a Player with swordTexture set to each of 0 through 5 and check the first swipe frame matches the expected drawable set. It should also use a value outside that range, such as 6 or -1, and check every swipe array stays 0. It should confirm a new Player starts not dead, not wall jumping and at slope 0. Finally, calling setWallHitbox should leave hitWidth at 24 and hitHeight at 26.